The lead detail screen must always work with the student whose "user_id" arrives in its intent. That id is written when the screen opens, used in both student-info requests, and passed on as the lead's id when the next screen opens. Today the bare name `userId` may resolve to a different member, so the wrong student could be loaded or forwarded.

Right now initt() reads "user_id" from the intent into a companion field, and the two getLeadStudentInfo2 calls and the LeadItem built for the next screen read `userId` unqualified. teamId, groupId and studentName are used the same way, but only `userId` is at risk. Probably another `userId` is now visible inside the class, for example one inherited from BaseActivity or one of the implemented interfaces. Kotlin would pick that one over the companion property, so the write in initt() and the reads elsewhere could quietly use different values, or the code might not compile. I still need to check where the second name comes from.

I will write `LeadDetailActivity2.userId` at all four places: the assignment, both student-info requests (with teamId and with studentTeam_id), and leadItem.id. Renaming the companion property would reach further than I want, and any code outside this class that reads it would need a look. The existing comment already warns that these companion fields are shared by every instance. A test should open the screen with a known "user_id" and check that getLeadStudentInfo2 and the forwarded LeadItem.id both receive exactly that value.